The profile screen calls the share, wallet and QR-code feature checks through a null-cast expression instead of calling them directly on FeatureFlags.Config. This reads as if an instance were involved when none is. These checks decide whether each entry is visible and clickable. They should be plain, readable calls with the same on/off behaviour.

In UserFragment, each of the three visibility checks casts null to FeatureFlags.Config and calls isShareEnabled, isWalletEnabled or isQrEnabled on it. Java resolves a static method by the declared type, so the cast to null does not dereference anything today. It is still misleading, and a linter would flag it. If those methods ever became instance methods, the calls would throw a NullPointerException. I'll call them through the class instead: FeatureFlags.Config.isShareEnabled() and so on. I'm not adding a cached instance or a helper, because the methods act as static accessors, so a direct class call is the simplest fix.

The branches stay exactly as they are. Share becomes VISIBLE with a click listener, wallet toggles together with walletDivider, and myQrCode gets onQrCodeClick or is hidden. The same null-cast pattern appears elsewhere, in GroupSettings.Settings.isGroupNickEnabled and the AppConfig.FeatureSwitches checks, and those should be cleaned up alongside. A test should pin that each entry, and the wallet divider, is shown when its flag is on and GONE when it is off.